ComplexRule's constructor reads the rule string through a field named `source`, but the shared RecurrenceRule base now holds the rule string under the name `text`. ComplexRule should parse and report its format errors from the same string every other recurrence rule uses, so that the build stays consistent.

Right now the ComplexRule constructor runs `HybridSigner.extractGroups` over `this.source` with RANGE_VALUE_PATTERN. It expects exactly three groups: ordinals, base rule text and unit. When the count is wrong it fails with "Invalid ComplexRule format: " plus `this.source`. The rule subclasses are being aligned on the names of the fields they inherit from RecurrenceRule. Sankranti, for example, is moving from `this.name` to `this.text`. A reference to the old field name probably no longer matches the base class, so it has to go.

The fix is small. Both uses of `this.source` become `this.text`: the extraction and the error message. That way the message always quotes the string that was actually parsed. Nothing else changes, including the three-group check and the later `parseIndexSpec` call on group 0. The constructor parameter named `source` still goes to `super`. I should confirm that the base class really stores that argument as `text`. A test should check that a well-formed rule still yields three groups, and that a malformed one fails with its own text in the message.